Picking High Scores from the menu, or pressing Submit on the score form, freezes the app while it talks to the score server. If the server hangs, the screen stays stuck until the request fails. The UI should stay responsive while the request is in progress, and the user should still get the "Unable to connect" error afterwards.

Today commandAction calls showScores() straight from the menu branch and submitScore() straight from the submitCommand branch. Both make network requests, and they run on the event thread that delivered the command. A server that accepts the connection and then says nothing keeps that thread busy, and the menu or form cannot respond until the request ends. The fix is to move each call onto its own short-lived thread so commandAction returns at once. I'll use a plain anonymous Thread at each call site instead of routing through the class's existing Runnable run(), since that run() probably does other work. userName is read from submitField before the thread starts, so the worker only reads the stored value.

showScores and submitScore still need a look to confirm they only change the display through Display.setCurrent, which is fine to call from any thread. The tests should hold the server's port open without answering for a few seconds and then close it. They should check that selecting High Scores, or pressing Submit, returns well before that time is up, and that the "Unable to connect: " alert still appears, followed by the menu.